When the cart has nothing in it, the cart page shows a blank list instead of the empty-cart block with its message and "go shopping" action, and any cart banner the shop sends for the empty cart is not shown either. Separately, pressing minus on a line that is already at its least quantity does nothing, so there is no way to drop a line by stepping its quantity down. The empty cart should show its block, and its banner when there is one, and minus at the least quantity should take the line out of the cart.

The cart's rows come from the page data (KCartPageBean.convert2Data), and LinesAdapter turns each row's view type into a layout through a fixed table. That table covers the group header, the line, the out-of-stock title, the expired lines and "more", and the confidence rows, but nothing for type 196674. An empty cart probably produces a single row of that type, so the adapter has no layout for the one row it gets, and the page comes up blank. The fix is to map 196674 to include_cart_empty_view and bind it like the other rows, inside the same `when` over the binding class.

The empty block's binding takes a CartViewModel, and it gets a click handler through setClickEvent, which now exists on the generated binding. I build a fresh CartViewModel per bind rather than reusing the page's view model. The row's data is the cart_banner content, which I read as a list whose first entry is a BannerBean. From it I set visible, title, hint (from url) and jumpUrl (from vova_link). I pass `events` as the click handler so "go shopping" and the banner link go through the same callbacks as the rest of the cart; I still need to confirm that `events` is a CartFullClickEvent.

There are edge cases. The row may not be a list, or the list may be empty, or its first entry may not be a BannerBean. In each of those cases I leave visible false and the texts null, so the block still shows its message and action without a banner instead of failing on the cast.

For the quantity control, the AddSubView listener today only forwards ADD_CLICK and SUB_CLICK. A minus at the minimum arrives as MIN_VALUE_SUB_CLICK and is dropped. I forward it as onNumberChange(row, 0) rather than adding a separate delete callback, because the quantity path already reaches the server. I still need to check that a quantity of 0 is handled there as removing the line.

A test should open the cart with an empty cart and wait until the adapter holds exactly one row. After laying out the list, it should check that the visible texts include the empty-cart hint string and the "go shopping" string. A binding-only test that sets texts on a view model would not catch the missing layout for that view type.